Swiping down toward a lower gun type only stops, with the deny sound, when the current gun's type is 0. In a gun list whose lowest type is not 0, such as one where colt1911 (type 2) sits at the bottom, the swipe logic does not treat that lowest gun as the floor. Swiping past the lowest gun should stay on it and play the deny sound, just as swiping past the highest type already does. The swipe test needs to cover this lower bound.

In SwipeTouchListener.selectNext the bottom edge is hard-coded: only a current type of 0 plays sound 2. The guns list is sorted by type, so the right floor is the type of its first entry. Comparing against activity.guns.get(0).type handles any installed set, including one that starts at colt1911's type 2. I prefer that to keeping a literal 0 or adding a separate minimum, because the list already carries the answer. It also mirrors how the top end behaves, where nothing lies beyond the highest type.

In GunsTest, after swiping back down to COLT, I'll clear the sound pool's played record, swipe down once more, and assert that the gun is still COLT and that snd_deny was played. Without the clear, the earlier deny from the top edge would make the assertion pass for the wrong reason.

GameACTest now wants to register the same placeholder gun with a given reload type and zoom, so insertSample has to change. It takes reloadType and zoom parameters and becomes static. Since it can no longer reach the game instance, it uses RuntimeEnvironment's application content resolver. I'm also changing the magazine and reserve to 5/5/10 so the magazine is small enough for round-by-round reload checks there. The listing test's expected texts move from "12"/"24" to "5"/"10" to match. This test calls insertSample(0, 0), which keeps its gun's behaviour apart from the smaller counts. The sniper-scope handling in GameAC is a separate adjustment that those new GameACTest cases exercise. It doesn't touch this file beyond the shared helper.